When the example program is run with a valid first port and a second port name that does not exist, it does not exit. It should fail promptly, report the missing-port error, and release the port it already opened, so that a bad argument never leaves a hung process holding a serial port.

Right now `main` opens both ports before the `try`, so the `finally` that closes them only protects code that runs after both opens succeed. If `getPortIdentifier(args[1])` throws, port `a` is already open and never closed. The exception still propagates out of `main`, yet the process keeps running. Probably the open port keeps a non-daemon thread alive in the driver, which means that leak is what stops the JVM from exiting.

I'll declare `a` and `b` as null before the `try`, do both opens inside it, and close each port in `finally` only if it is non-null. That covers a failure on the first open (nothing to close), a failure on the second (close only `a`), and the normal path (close both). Nested try blocks would also work but read worse in an example meant to be copied. A test should start the example in a child process with a real first tty and a bogus second name. It should assert that the process exits within a timeout and that its output mentions `NoSuchPortException`.